The lock-screen page classes use oddly numbered factory and display methods, such as inflate3, inflate2 and show2, which are confusing to read and call. Callers should be able to use plain, consistent names for creating and showing the music and passcode pages.

Right now PasscodeScreenLayout exposes a static factory called inflate3 and an instance method called show2, and MusicPage1Layout has a factory called inflate2. The numeric suffixes carry no meaning I can find: each class has a single factory that takes a Context and a ViewGroup, stores them, and inflates the layout. show2 attaches the view, requests focus and requests layout. The names suggest variants that don't exist, so I'll rename them to inflate and show. Behaviour stays the same because only the names change.

The callers have to change with them. ILockMainActivity builds musicPage and passcodePage in its setup code and calls passcodePage.show2() inside slideToUnlock when the SetPasscode preference is "Yes" and the page has no parent. I'll still search the project for any other references to inflate2, inflate3 or show2, and check that no existing method named inflate or show clashes with the new names. The compiler is the main check here. Beyond that, the slide-to-unlock path should still show the passcode page exactly as before.